The download management screen has a separate path for data-package downloads: games whose APK ships with an extra data file. Nothing checks that this path works end to end. The row's "解压" action should warn first when free storage is less than twice the package size ("为确保解压成功\n建议及时清理手机内存"). After the user taps "点击继续", the data file should be unpacked into Android/obb/<package>/ and the bundled APK's install should start.

The existing test where a newer installed version is uninstalled before installing is also unreliable. It can run before the SDK knows which packages are installed.

Today the screen's tests cover ordinary APK downloads, edit mode and the uninstall-then-install case. They do not cover data packages. A data package is a task whose resource type is 8 and whose action type is 11, and its local path is derived from that action type through RPPDTaskTools.getPPDTaskLocalPath. I want one test that drives such a task the way a user would. It creates the task through RPPDServiceManager. It waits until RPPDTaskInfoManager reports state 4 for the unique id and until PPPackageManager has loaded. Then it opens the screen and taps the row's "解压" button.

The low-space warning depends on free storage, so the test has to control it. I plan to register stats for the external storage directory with ShadowStatFs before the tap. The stats are 524288 total blocks with 40 free and 40 available. Per the test's intent, that is less than twice the package. The dialog should then show the cleanup warning, and tapping "点击继续" should go ahead anyway. I tap through the dialog rather than bypass it, because the order matters: the warning comes first, and the unpack only starts after the user confirms.

After confirmation the test needs two assertions. The first is that Android/obb/com.example.quest/数据包.obb under external storage ends up at exactly 131072 bytes, which pins the unpack target and its completeness. The second is that an activity is started whose data path, read with getPackageArchiveInfo, is an APK for com.example.quest. Checking the archive's package name is stronger than just seeing that some intent fired. Unpacking runs off the main thread, so both assertions use TestHost.idleUntil with timeouts rather than a single idle pass. This relies on the fixture store having an app 105 whose download contains both the data file and the APK. That still needs a look in the fixture setup, and it may need to change alongside this.

The uninstall test has a separate problem. The SDK probably only starts listening for package add and remove broadcasts once PPPackageManager has finished loading the installed list. If the test installs the "newer" fake PackageInfo before that point, the change can be missed, and whether the test passes depends on timing. I will wait for isLoaded() and then settle() before adding the package. That is simpler and more honest than resending the broadcast by hand.

Supporting pieces in other files probably need updating too, such as TestHost helpers and the fixture data for app 105. Robolectric's ShadowStatFs keeps its registered stats across tests unless they are reset, so I should check that the runner resets them. Otherwise this test's low-space setup could leak into later tests.